When the stored address corpus cannot be read, the counter still runs the analysis on a fallback entry list. If that analysis learns anything, it writes the corpus back and overwrites the stored data it never loaded. A failed read should leave the stored corpus untouched, while the returned count keeps working as it does now.

Right now the corpus read is wrapped so that a failure yields a Result.Failure in objFailureOf. When that happens, entries falls back to something other than the stored list. AddressCorpus.analyze then runs on that fallback. The only guard before the rewrite is whether siteCorpusRuntime.learnedTokens is non-empty. So after a read failure, any learnt token causes siteCorpusRuntime.entries to be saved, and those entries were built without the real stored data. That clobbers the real corpus. I'll add a check that objFailureOf is not a Result.Failure to the same condition. The analysis still runs, so the count it returns doesn't change, and the save is skipped only in the failure case.

Since saved is never read, the returned value stays the same either way. A test should make the read fail and then check that no write happens even when tokens are learnt. It should also check that a successful read with learnt tokens still writes.